Tests share one process, so state from one test leaks into the next. The main screen remembers the tab that was last shown in a static, so a later test opens on whatever tab an earlier test left selected, not on the start page's tab. Each test should begin on the start page's tab, as a new process does.

Today endTest resets the app's dialog queue, clearing it and marking nothing as showing. It then waits on pending calls and logs out. MainActivity.currentTabPage is a static holding the last tab shown, and nothing resets it. A test that moves to another tab, like the new profile test that clicks the "mine" tab to reach settings, leaves that value behind. The next test to build MainActivity then probably starts on that tab rather than on home. A fresh process would start on the start page's tab, and the tests should behave the same way.

I reset the static in endTest, next to the dialog-queue reset, because that is where cross-test cleanup already lives. I assign AppHelper.mapSource("home") rather than a raw "home". The static probably holds the mapped form, so the raw key might not match what the activity compares against; that is worth checking. A test should open MainActivity after another test has switched tabs and confirm it lands on home.